When a VoiceFloatCancelView is built with the one-argument constructor or the three-argument one, its context field stays null. Only the two-argument constructor sets it. Every constructor should leave the view with a usable context, so code that reads that field does not hit a null.

Today only the constructor taking Context and AttributeSet stores the context. According to the Javadoc, it also inflates the layout. The Context-only and the Context/AttributeSet/defStyleAttr constructors just call super, so the context field stays null. The Javadoc says the other two constructors keep every view field null, and the null checks turn their calls into no-ops. That holds for views, but context is not a view. Any code that reads this.context, probably the later initView(Context) call or some helper, needs a look, because it would get null from those two paths.

I will assign this.context = context in both missing constructors. I will not make them inflate the layout, because the documented no-op behaviour for views should stay. I also trim the Javadoc so it no longer claims the two-argument constructor is the only one that sets context. A test should build the view through each of the three constructors and check that context is non-null in every case. It should also check that view fields stay null for the one-argument and three-argument forms.